The hot news list has two problems. When a pull-to-refresh fails, the page counter is stepped back anyway, so the next load-more asks for the wrong page. Pictures can also go missing from news rows: after scrolling, an item with two or three pictures sometimes shows blank slots or no image row at all. A failed refresh should leave paging intact, and every row should show all of its own pictures.

In HotListActivity's onFailure, mPageIndex-- runs for every failed request. That step exists to undo the increment load-more makes before asking for the next page. A refresh that asks for page 1 makes no increment, so a failed page 1 pushes the counter below where it should be, and the following load-more requests a page that was already loaded. The request's own pageIndex tells the two cases apart. I am guarding the decrement with pageIndex > 1 rather than resetting mPageIndex on refresh, because the failure callback cannot tell which gesture started the request. The comment should state the exception. CarModifyListActivity and TravelNotesListActivity use the same pattern and get the same guard. ArticleCommentListActivity never stepped back at all, so it gains the guarded decrement.

In the adapter's case 3 binding, layout_image, image_view2 and image_view3 are only ever hidden and never shown again. A recycled holder keeps the GONE state from a previous item with fewer pictures. The image row and the second and third slots, whenever the item fills them, need setVisible(..., true) next to a displayImage call. The tests should bind one holder in turn to items with one, zero and three pictures, then check that all three views are VISIBLE. They should also make a page-1 refresh fail and confirm that load-more still reaches 12 items and page 1 was sent only once.